The model interfaces declare their network calls as returning `g_2`, a type imported from `b`. That name is unclear and says nothing about being a reactive stream. Every contract and its implementation should return RxJava's `Observable` instead, so presenters can subscribe with the standard operators and the API is readable.

At present `PersonalSettingContract.Model` declares `fetchSetting` and `postSaveSetting` as returning `g_2<...>`, imported from `b.g_2`. The repository returns whatever `CommunityApi.getMessageSettings` and `payForMessages` produce. The same `g_2` type runs through the other contracts and their remote classes: Common, FullTime, Toggle, Submit, Apply, Update, Publish, Resume, RePost, Concern and the UserInfo API. Changing only one interface would break the classes that implement it. So I replace the import with `rx.Observable` in every contract and implementation together, and keep the generic parameters and argument lists as they are.

Presenters that subscribe to these results, and the Retrofit service interfaces (`CommunityApi`, `ApiService`, `UploadApiService`), probably also need to return `Observable`. I still need to check them, or the return statements won't compile. No behaviour is meant to change, so the main test is a clean compile plus one existing request path that still delivers its result.